The view binding classes, including ActivityJobFormBinding and the wallet, loader, transfer row and tickets bindings, look up every child view through R.id_2. It is unclear what R.id_2 refers to, and the layouts' ids are probably declared under R.id. As a result the bindings either fail to compile or look up the wrong ids, so no screen using them can be bound. Every bind method should find its views through the standard R.id ids, with the same view names and lookup order, so the screens inflate and bind as before.

Each bind method declares an int id and opens a labelled block, missingId. Inside it, for each required view, the method assigns id, calls ViewBindings.findChildViewById on rootView and breaks out on null, so the code after the block can report the first missing view by its id. In ActivityJobFormBinding the order is btCancel, btSubmit, etEmail, etFirstName, etLastName, etLink, etLinkedIn, llChat, toolbar and tvChat. The toolbar view is then wrapped with ToolbarWithBackBinding.bind. Every one of those id assignments reads from R.id_2, and it is unclear what that class is. The layout ids are probably generated into R.id, so the fix is to reference R.id.

The control flow itself is fine, so I only change the qualifier on each id reference. The labelled block, the null checks, the typed locals such as the Regular fields and MaterialButton, and the nested toolbar binding all stay as they are. I do not add an alias or another class named R.id_2 that forwards to R.id, because that would keep a second, unclear way to name ids. I also do not reorder the lookups, because the comments depend on field order: if both etEmail and etLink are missing, only etEmail is reported. The same replacement applies to BloveWalletBinding, ActivityMyWalletBinding, ApiLoaderBinding, TransferAdpterListRowBinding, ShowticketsAllImagesBinding and the other bindings with the same pattern. I still need to check that every name used, such as bt_deposit, ll_pending_contest, txt_reason and ticketsimag, exists in R.id with exactly that spelling.

A test should inflate each layout and confirm that bind returns a non-null binding whose fields are the expected views. It should also remove a view from a root and check that the reported id is the earliest missing one in field order. A mismatched view class should still throw ClassCastException at the typed assignment, not a null error.